The lava portal tick procedure wraps the registered portal block in an explicit cast to Block before it takes its default state. The compiler does not need this cast, and it makes the code noisier than it has to be. The same kind of cleanup is going through other files. The portal-forming behaviour must stay exactly as it is.

When the neighbouring checks pass, DoubleCompressedSandNaAtualizacaoDeTickProcedure replaces the fire at x - 1 with the lava portal block's default state, using flag 3. It gets that block by casting the result of SandOneBlockModBlocks.LAVAPORTAL.get() to Block. get() probably already returns Block or a subtype, so the cast does nothing at runtime. It is also the only reason the import of net.minecraft.world.level.block.Block is there. I'll drop the cast, call defaultBlockState() directly on the get() result, and remove the import, since nothing else in the file uses it.

The same cleanup is going into the NoiseGeneratorSettingsMixin surface rule wrapper, where original.call() loses a cast to SurfaceRules.RuleSource. I'll keep the condition chain and the flag value as they are. The one thing to confirm is that the LAVAPORTAL holder's type parameter really is a Block type, so the call still compiles. No behaviour changes, so a build is the check that matters. An in-game check that fire surrounded by double compressed sand still turns into the portal would cover the rest.